The loading dialog keeps a static reference to itself and its context after it is dismissed, which can leak an activity. Also, calling setMessage on an instance updates whichever dialog that static field happens to point at. Each dialog should update its own text and release the shared reference on dismissal.

Right now setMessage looks up the id_tv_loadingmsg TextView through the static customProgressDialog field and returns that field, not the instance it was called on. If several dialogs are created, or setMessage runs on an instance that was never stored in the field, the wrong view is updated, or a null field causes a crash. dismiss only calls super.dismiss and cancelAnimation. It never clears customProgressDialog or context, so a dismissed dialog and its activity context stay reachable through static state.

I'll make setMessage use the instance's own findViewById and return this. I'll set the static field in onStart, so it tracks whichever dialog is actually showing. In dismiss, I'll clear the field and context only when the field still points to this dialog, so dismissing an older dialog can't wipe out a newer one. Any factory method that assigns these statics still needs a look. A test should check that setMessage changes the calling dialog's own text, and that the statics are null after the dialog that set them is dismissed.